The hand-written view binding classes, SettingsPanelBinding among them, do not fit the AndroidX data binding ViewDataBinding API. They take a component type and call helpers and overrides with short names whose meaning is unclear, and they declare a local variable before the super call, which Java does not allow. I want these bindings to build against the real library and behave like normal bindings. Callers should be able to use invalidateAll and setVariable, and hasPendingBindings and executeBindings should work as usual.

Today the constructor takes an androidx.databinding.e_2 and calls l(...) to map the root views into a four-slot array, with only valueText mapped by id, to slot 3. It then calls super, clears tags, calls r(roots), sets mDirtyFlags to 1 and calls p(). The overrides d(), g() and m() clear the flags, report whether any are pending, and report no field change. The problem is that the views array is computed in a statement before super(...), which javac rejects. The short names also match nothing in ViewDataBinding, so the @Override annotations cannot line up with the library.

I plan to use the library names: DataBindingComponent, mapBindings (passing null for the includes argument), setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. For the constructor, I will keep the public constructor and have it delegate through this(...) to a private constructor that receives the mapped views array. That way the mapping happens in the delegation argument, before super runs. I also need invalidateAll, which sets the single dirty bit and requests a rebind, and setVariable, which returns false because this layout declares no variables. Both are abstract in the library, so the class will not compile without them.

The same conversion applies to TitleTextBinding, EditTextBinding, ToolbarPagerBinding and ProfileHeaderBinding4, and probably to the other bindings. I still need to check that TextLinearBaseBinding's constructor takes a DataBindingComponent. A test should pin these down: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. setVariable should return false, and the slot casts (views 0, 1 and 3) should resolve to the expected views.